The job-seeker posting screen names the spinner's selected category inconsistently. In the post path the local is `model`, and in the update path it is `serverResponse`. In the category-loading loop the variable is `jobs`. The `model` name is the worst of these, because the update path already uses `model` for the ad being edited, so readers have to work out which object is which. The category selection should read the same way everywhere in this screen, matching the naming cleanup going on across the app. Behaviour must not change.

Posting and updating in this activity both take `customAdapter.getModel(spinner.getSelectedItemPosition())` and pass its `getId()` as the category id argument to `mPostAd` or `mUpdateAd`. The post path holds this value in a local called `model`. The update path calls it `serverResponse`, and that path also calls `model.getId()` as its first argument. So there `model` means the ad being edited and has nothing to do with the spinner. The loop that fills `customAdapter` after the "Select Category" placeholder names each item `jobs`. None of these names says what the value is, a category.

I'll use the name `category` in all three places: both post/update locals and the loop variable. I'm not choosing a more generic name like `response` or `selected`, because in the post path `model` also reads like the edited ad. In the update path, `model` has to keep its current meaning because `model.getId()` depends on it, so reusing that name for the selection isn't an option. I should check that no field or parameter called `category` is in scope in these methods, because a local with that name would shadow it. If one exists, the rename would quietly change what the later references point to. The loop variable is scoped to the loop, so it can't clash with the locals in the post/update methods.

Nothing else in this file needs to change. The argument order and values stay exactly as they are. This is the same tidy-up other screens are getting, for example the category local in `ActivityPostJob` and `JobCategoryAdapter.getId` becoming `getModel`, but this file has no dependency on those. A test would pin down that posting and updating still send the id of the spinner's selected category to the service, and that the update call still sends the edited ad's id first.